The stop-selection dialog listener is hard to read and maintain. It reaches the shared stop-list view model through types and methods with unclear short names instead of the standard AndroidX lifecycle and Kotlin reflection APIs. After a selection, it also updates the activity through a field and methods that no longer match how the activity tracks its chosen directions. The listener should use the readable standard APIs, still update the same view-model instance, and leave the activity's directions and options menu current after the user picks a filter.

Today, when a stop is selected, the listener sets the stop's direction from the filter. It then builds a provider from the activity's view-model store, default factory and creation extras, all held in types with unclear names such as g1_2, e1_2, n1.b_2 and f3.g_2. It resolves StopListViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class's qualified name and calls updateStop. Finally it writes context.direction and calls applyChanges and refreshView. I want the same lookup written with ViewModelStore, ViewModelProvider.Factory, CreationExtras and ViewModelProvider, taking the KClass from Reflection.getOrCreateKotlinClass and its name from getQualifiedName, so anyone reading it can see what it does.

I keep the explicit default-key string rather than switching to a plain provider.get(Class). The comment says this key resolves the same instance as a default lookup, and keeping it spelled out ensures other default lookups in the activity's store get the same StopListViewModel. The settings activity and the clear-search dialog fragment use the same pattern, so the three stay consistent. The null qualified-name branch stays as it is: it reports through r0.b_2.h and returns before the activity's direction is touched. StopListViewModel is a named class, so that path should not normally run.

The activity update changes to set context.directions, call refreshDirections, and then invalidateOptionsMenu so the menu reflects the new filter. I still need to confirm that the activity exposes that field and method with those names and that refreshDirections covers what applyChanges and refreshView did. A test should check that choosing a filter with a stop present updates the one shared view-model instance, and that the activity's directions match the filter afterwards whether or not a stop was selected.